The comment on the mute handler says "the volume handler" reads `Utils.bMute`. That no longer matches where the mute-dependent handling of volume reports is done: CarPx3 reads the flag. The comment should name CarPx3 so readers look in the right place.

In the mute action, `Utils.bMute` is set from `params[0] == 1` before any check that the seek bars exist or that `JTools.check(params, 0)` passes. The comment explains that this ordering keeps the flag current when neither bar is present. It credits "the volume handler" as the reader. The mute-dependent 200 ms delay of volume reports is now handled in CarPx3, which hands the report to the car's action afterwards. So pointing at a per-car volume handler sends a maintainer to the wrong code.

I am changing only the comment: it will say CarPx3 sees the flag for volume reports even when the bars are absent. The assignment and its position stay exactly as they are. The same stale wording appears in many other car classes (Chrysler 300C, KELUZE, BoYue, Lexus Es and more), so those get matching rewording. Nothing behavioural changes, so no new test is needed. Any existing check that volume reports are delayed while muted, even with no bar on screen, should still pass.